Several test classes each keep private copies of the same small Firebase helpers: getting a database reference for a path, storing a record built from key/value pairs, and reading the latest toast text. The copies should be consolidated into the shared test support so they stay consistent and each test file stays lean.

In MainFragmentTest, the add helper builds a HashMap from alternating keys and values itself. It then calls FirebaseDatabase.getInstance().getReference(path) twice, once to push a new key and once to set the record under that child. SongsTest has a put helper that does the same map building. WordSetsTest and CompetitionTest each define their own db(path), and CompetitionTest and PoemsTest each define toast(). I am moving db, put and toast into TestSupport as package-level statics and dropping the local copies. Importing across test classes, as PoemsTest does from WordSetsTest today, would keep tests tied to one another, so TestSupport is the better home.

Once put exists there, add can push for a key through db(path) and hand put the child path path + "/" + key. The map-building loop then lives in one place, and the View, HashMap and Map imports are no longer needed. Every file that used a local helper needs its static import pointed at TestSupport, including PoemsTest's db import. Behaviour should stay identical, so the existing tests that seed records through add and put, and that check toasts, are what should still pass.